The verification callbacks on PhoneAuthActivity are published as `verificationCallbacks`. The send-code click listeners read them, and the null check reports the missing property as "callbacks". The field name and the name in that error disagree. Anyone tracing an uninitialized-property failure ends up hunting for a field that doesn't exist under that name. The field should be called `callbacks` everywhere, and every place that starts phone verification should read it under that name. The send-code flow should also keep behaving as it does today: a 60-second timeout, the same checks, and the loader shown only after the request is made.

Right now PhoneAuthSendCodeClickListener builds the phone number from the country picker and the edit text. It reads `phoneAuthActivity.verificationCallbacks`, and if that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("callbacks")`. It then builds PhoneAuthOptions with `setTimeout(timeout, unit)`, where the timeout is 60 seconds. The not-null expression message also refers to `callbacks`. So the diagnostics already use the short name, and only the field itself is out of step. The fix is to rename the field to `callbacks` in PhoneAuthActivity, not to rewrite the error strings. That fits the existing messages and the Kotlin-style expression text. Its Javadoc still applies: it is created in onCreate and null until then.

The rename forces updates in every reader. This listener needs one. So does PhoneAuthSendListener, which passes the field to `setCallbacks` and mentions it in a comment. Any other references to `verificationCallbacks` probably exist and still need a look, since the field is public. While I'm in this listener, I'll pass the timeout through `unit.convert` into a separate local before handing it to `setTimeout`. Converting seconds to seconds leaves 60 unchanged, so it stays inside the 0 to 120 range the builder enforces. I'll also move the comment about that bound next to the conversion.

Edge cases stay as they are. If the click happens before onCreate has assigned the callbacks, the listener still throws before any request is sent, and the loader never shows. That matters because the onCodeSent and onVerificationFailed branches dismiss a dialog that only showLoader sets. A test should pin down that the listener passes the activity's `callbacks` object and a 60-second timeout to the builder. It should also check that a null field produces the uninitialized-property exception naming "callbacks".